The transaction details screen is written against list-adapter and network-callback types and methods whose names are unclear: single letters and suffixed stubs such as `a`, `k` and `c_2.k_2`. The same holds for the transaction list, subscription list and payment upload screens. This makes the screen hard to read and review, and it is out of step with the named library APIs the project uses. I want the screen to use the readable adapter, click-listener and HTTP-callback APIs, and to take its adapter from the project's adapter package. Its loading, empty-state and click behaviour must stay exactly as it is now.

Today `TransactionDetailsActivity` implements an interface called `h.j.a.a.c.a.c_2.k_2` and overrides `b(c_2, View, int)` as its item-click hook. It registers itself on the adapter with `adapter.a(this)`. In `loadTransactions` it passes an anonymous `h.h.b.l.a` callback to `UserApi.getTradeByOption`. That callback has two overloads of `a`: one takes the response and one takes the `Call`. The response overload calls `hideHint()`, and only when `response.isSuccess()` hands the data to `adapter.a(...)`. The call overload checks `ListUtils.isEmpty(adapter.k())` and calls `showLoadingState()` when the adapter is empty. The logic is simple, but none of the names say what they do.

The cause is only naming. Each of these stands for an ordinary API:
- the item-click listener on the `BaseQuickAdapter` family,
- `setOnItemClickListener`,
- the `HttpCallback` success and end hooks,
- `setNewData` for replacing data,
- `getData` for reading the current list.

The sibling screens are moving to `BaseQuickAdapter.OnItemClickListener`, `HttpCallback` with `onSucceed`/`onEnd`, and `setNewData`/`getData`/`addData`. So the natural fix is to use the same names here. Wrapping the unclear calls in local helper methods would keep the odd types in the signatures and leave this screen the only one that differs.

The overloads need care. The callback's `a(response)` becomes `onSucceed` and `a(Call)` becomes `onEnd`, each still calling its super first. The adapter's `a(List)` here is the replace-data call, not the append overload. In `SubscribeListActivity` the `Collection` cast picks `addData`, while page one uses `setNewData`. This screen never appends, so `setNewData` is correct. It keeps today's behaviour: a successful response replaces the contents, and a failed one leaves the adapter as it was. The empty check in `onEnd` stays as it is. The method it calls, `showLoadingState()`, is unchanged. The `onItemClick` body stays empty.

The adapter import moves from `app.ui.list.TransactionAdapter` to `com.pritevio.union.ui.mine.adapter.TransactionAdapter`. I need to check that the class there still has a no-arg constructor and extends the named `BaseQuickAdapter`. Otherwise `setOnItemClickListener(this)` will not type-check. I also need imports for `HttpCallback` and `BaseQuickAdapter`.

Once the class is checked against the real `HintView`, several hint methods probably do not override anything there. These are `showIconHint`, `showIconHintRes`, `showButtonText`, `hideHint`, `showNetworkError`, `showEmpty`, `showEmptyWithAction`, `showText`, `showLoading`, `showNoData` and `showAnimatedHint`. They are most likely plain helpers that delegate to `HintLayoutHelper`, and `@Override` on them would not compile. So I drop the annotation on those and keep them as public methods. `hideHint` is still called from `onSucceed`, so it must stay. I leave `@Override` on the methods I have not looked at. Before settling this, I want to look at which methods `HintView` actually declares.

A test should pin down four things:
- the activity registers as the adapter's item-click listener, and clicks do nothing;
- a successful response with data replaces the adapter contents and hides the hint;
- a failed response leaves earlier adapter contents unchanged;
- when the adapter is still empty after the request ends, whether it succeeded or failed, `showLoadingState` runs.

The last check covers the `onEnd` path, which runs even when `onSucceed` does not.